The text-to-speech wrapper class uses cryptic names. Its engine field is called `t1`, the init callback's status parameter is `i`, and the text parameter of `speechToMe` is capitalised as `Text`. That goes against Kotlin conventions and makes the code hard to read wherever it is used, including the activities that stop speech when they pause. The wrapper and every caller should use descriptive, conventionally cased names. Behaviour must stay exactly as it is: same speech rate handling, same language selection, same flushing of queued speech.

The wrapper keeps its TextToSpeech engine in a public lateinit field named `t1` and builds it in `init`. The OnInitListener takes a status called `i`. When that status is not ERROR, the listener reads `settings.speechRate` and applies it as a float. `speechToMe(Text, isSoal)` sets the engine's language from `soalTtsLang` or `javabTtsLang`, turning underscores into hyphens for `Locale.forLanguageTag`. If the setting is empty it falls back to `defaultVoice.locale`, then speaks with QUEUE_FLUSH. None of the logic is wrong. The problem is naming: `t1` says nothing, and `Text` reads like a type.

I'll rename the field to `textToSpeech`, the listener parameter to `status`, and `Text` to `text`. An alternative is to make the field private and expose a `stop()` method, which would hide the engine better. But the field is public and other code reaches into it directly, so that is a wider API change. I'm keeping this to a pure rename. Inside `speechToMe` the name `text` and the field name `textToSpeech` don't clash, because they are different names.

Renaming the public field breaks every outside reference. `SpeechClass.speech`, `AzmoonActivity.onPause` and `LevelsActivity.onPause` all call `.t1.stop()` and must switch to `.textToSpeech.stop()`. Any other use of `t1` in the project still needs a search. The parameter rename only matters to callers that pass `Text` by name, which I should check. A compile is the main test. A quick manual run should confirm that the speech rate is still applied and that language selection still works for both the soal and javab paths.